The auction collection page fragment calls framework fragment methods by unclear one-letter names, `m` for passing arguments and `b` for the lifecycle override. Readers cannot tell what these do. The fragment should use the standard readable fragment API names so the code is understandable and consistent with the other fragments.

Right now `newInstance` builds a Bundle holding the "list" parcelable ArrayList and hands it to the fragment through `m(bundle)`. The class overrides `b(Bundle)`, sets `category` to "2310", and then calls `super.b`. Going by the comment, `b` is the lifecycle hook where the base class reads `category`. In context these correspond to `setArguments` and `onActivityCreated`, so I rename both the call and the override. Sibling fragments such as PendingOrderListFragment, SocketAuctionListFragment and ModPassFragment get the same treatment, so the codebase stays consistent.

The one thing that must not change is the order. `category` has to be assigned before `super.onActivityCreated` runs, otherwise the base class would see a stale or null value. The comment still says "super.b", which is slightly out of date after the rename. BaseAuctionCollectionListFragment probably needs its own override renamed as well, or the `@Override` will not compile, so that still needs a look. A test should check that the arguments bundle carries "list" and that `category` is "2310" by the time the base lifecycle code runs.